Check-in timers go wrong for stores with no group code. The screen can start a second countdown instead of reusing the running one. A finished timer can linger and be picked up again. A new timer may get no handler and never draw, or crash.

Separately, the location listener queries nearby stores on the main thread. Its result is dropped unless a store list already exists, so no store is ever chosen from it. Font asset streams are never closed, and listeners outlive the activity.

Timers should work the same with or without a group code, and location lookups should not block the UI.

Today the countdown bookkeeping is inconsistent about keys. In applytimer, a new TimerCountDownTimer is stored in stringTimerHashMap under storeGroupCode, or under short_number when the group code is empty. The adoption check only looks under storeGroupCode, and only when it is non-empty. So for a group-less store the existing timer is never found, and a second countdown starts. The finish path, probably the timer's onFinish, removes only storeGroupCode. An entry stored under short_number therefore survives its timer and would be adopted later as if it were live. When mHandler is null, the handler is fetched with stringTimerHashMap.get(storeGroupCode). A null group code leaves the timer with a null handler. An empty but non-null group code looks up a key nobody wrote and throws on .h.

I'll compute one timerKey, the group code or else the short number, and use it for the lookup, the put and the handler fetch. That makes all three agree. The handler fetch now always reads the entry that was just put, so it cannot come back null. For removal I could use the same rule on finish, but the timer doesn't hold storeGroupCode, and the activity fields may have changed since the timer started. It is more robust to walk stringTimerHashMap.values() and remove whichever entry's countDownTimer is this timer. The map is small, and removing through the values iterator is supported by HashMap. The comment in the check-in success path also needs updating, because it currently says rebinding only works with a non-empty group code.

The location listener calls AppUtil.sPxAPI.nearbyLocations inside onLocationChanged, which is a network call on the main thread. Its handling is also backwards: mStores is replaced only when it is already non-empty, so the first result sits in locs and nothing uses it. I'll capture the fix in a final local so the worker doesn't read a lastLocation that later changes. The call runs on a plain background thread, and the outcome is posted back with runOnUiThread. There, a non-empty result replaces mStores, and if mStore is still null its first entry is chosen. An empty or failed lookup leaves the existing selection alone. I prefer this to dropping the condition entirely, because wiping a good list with an empty reply would be worse. locs is written off the UI thread and read on it; the handoff through runOnUiThread orders that, though a quick second fix could overwrite locs before the first post runs. That is tolerable, since each post uses whatever is newest.

Listeners registered on the LocationManager currently stay registered after the activity dies. They hold the view and keep firing. I'll override onDestroy to call the existing unregisterLocationListeners before super. I still need to confirm that method copes with being called when nothing was registered.

The font checks open asset streams and never close them. For the primary font I'll keep the stream and close it before creating the typeface. For the secondary font I'll close it directly. A missing asset still throws from open and keeps the default font, as the comment says.

Tests should cover several cases. With an empty storeGroupCode, a second applytimer call adopts the running timer instead of creating another. After that timer finishes, its map entry is gone, and the next call starts a fresh one. A timer created with mHandler null receives this activity's handler, whether the group code is null or empty. On the location side, a first non-empty lookup fills mStores and selects a store, and an empty lookup leaves the current ones unchanged.